Atom links with rel="next-archive" do not unmarshal to a proper relation. The enum spells that value "next-arvhice", so real feeds that use the registered "next-archive" relation lose it. The registered spelling should be recognised and kept when parsing links.

The Relation enum maps each Atom link relation through @XmlEnumValue. The constant for the archive pager is named NEXT_ARVHICE and bound to "next-arvhice", and the schema comment in the Javadoc repeats the same typo. So when JAXB reads a link with rel="next-archive", it finds no matching enum value, and the link's getRel() probably comes back null instead of a relation. I could add a second alias, but an enum value can't carry two XML names cleanly. The misspelled form isn't a real relation anyway. So I'll fix the spelling and rename the constant to NEXT_ARCHIVE. Any callers that reference NEXT_ARVHICE will need a look and an update.

The test in LinkTest should go through the real JAXB path. It builds a context from ObjectFactory, unmarshals a namespaced Atom link element with rel='next-archive', and asserts that getRel() equals Relation.NEXT_ARCHIVE. That pins the XML binding itself, which a check of fromValue alone would not do.